When a user is removed from one 2FA-enabled group, they lose 2FA enablement even though they still belong to another 2FA group. This happens if that group's name is contained in the removed group's name, e.g. leaving "devops" while staying in "ops". The user should stay enabled while any other 2FA group remains.

In MoTwoFactorUserEvent, when a user who is in the enabled-users list leaves a group that is in enable2FAForGroupsList, I look at the user's current groups from pluginConfiguration.getUsersGroup. I keep the user enabled if any of those groups is still a 2FA group, but I skip any group for which StringUtils.containsIgnoreCase(groupName, group_name) is true. That check is meant to skip the removed group in case it is still returned. Because it is a substring match, it also skips unrelated groups whose names sit inside the removed name. So a user going from "ops, devops" to "ops" ends up with no remaining group counted, and is probably then disabled.

The fix is to switch to StringUtils.equalsIgnoreCase. That still skips the removed group itself, case-insensitively, but counts every other group. I also need to update the comment that describes the old substring behaviour. For the test, I add a user in both "ops" and "devops", both enabled for 2FA, then reload the directory so the user only has "ops". The user must remain in getEnable2FAForUsersList.